In PasswordConfirmFragment, the cached view lookup takes its parameter as a bare `i`. That makes the method harder to read than it should be. The parameter should be named for what it is, a view id, with no change in behaviour. The same goes for the matching lookups in the OTP fragments.

Right now findViewById(int i) reads viewCache with the boxed `i`. On a miss it asks rootView, and if rootView is null the result is null. A non-null result is put back into the cache under `i`. Null results are never stored, so a miss is retried on the next call. Nothing is wrong with that logic. The only problem is that `i` says nothing, even though the value is always a resource id handed to rootView.findViewById. Renaming it to `id` is the smallest fix. I considered extracting a shared helper, but that would change structure across several fragments that each keep their own cache, and all I want here is clarity.

The name has to change in all four places it appears: the signature, the cache get, the rootView lookup, and the cache put. Missing one would break the compile. The rename does not touch the public signature type. OtpRequestFragment and OtpConfirmFragment get the same rename in findCachedView. InitPrePaymentFragment's `view2` becomes `rootView`. Existing tests should pass unchanged. A useful check is that a second lookup of a found id returns the cached view, and that a missing id stays uncached.